The observers' debug logging in onSuccess and onError goes through b.g.b.a_2, a class whose name says nothing about its purpose. PaperSectionObserver and the many sibling observers should log through the project's common logging utility, so the call sites are readable and logging is configured in one place.

In PaperSectionObserver, onSuccess logs "onSuccess==" plus the bean and onError logs "onError==" plus the message, both through b.g.b.a_2.d. What that class does is unclear from its name, and the same call is copied across CollectObserver, MyMsgObserver, CommentActionObserver and many other BaseObserver subclasses. I want every one of them on a single named logger, and common.log.util.LogUtils.d with the same string argument is the direct replacement. I use the fully qualified name rather than an import so each call site stays a one-line swap and no import blocks need editing.

Only the logging calls change. The null-bean check, the isViewNull guards, showToast and setPaperDetail(null, null) in onError all stay as they are. I still need to confirm that LogUtils.d accepts a single String and behaves like the old call. I also need to search the project for any remaining b.g.b.a_2 references. A test should confirm that onSuccess with a null bean still leaves the view untouched and that onError still shows the toast and clears the paper detail.